Several methods in the app carry names that don't say what they do, such as a location-setup helper called initLocation2 and database helpers named after tickets and unpaid orders. These names mislead anyone reading the code. Rename them to describe what they actually do, with behaviour unchanged.

In ActHome, the location refresh stops any running LocationClient, creates a new one on the application context and passes it to initLocation2. That helper builds a LocationClientOption with Hight_Accuracy mode and the bd09ll coordinate type. The "2" suffix says nothing about what the method does, so I'm renaming it initLocationOption, since its job is to configure the client's options. It is private, and the call site in the same method is the only one I need to update here, though I'll still search the file for any other callers. The option values and the listener registration stay exactly as they are.

This is part of a wider naming cleanup. In UtilDataBase, queryTicketUserInfo and delHaveToPayOrder become queryEditRight and deleEditByTitle. The second one deletes rows by res_title, not by trade number. The callers in ActEdit and FrgEdit, and in DataLayerTest and TagsTest, follow those renames. FrgLife's onRefresh_ becomes onRefresh. There is no behaviour change, so a successful compile and the existing tests passing is the check.